The financial-years download presenter stores its decrypted response in a variable called `stringX`. The name says nothing about the content, so the parsing and empty-check logic is hard to follow. It should be renamed to describe the JSON payload, with no change in behaviour.

Right now the presenter takes `encMethod` and `cipher` from the response data and passes them to `CryptoBlockUtils.decryptInvoiceString`. It stores the result in `stringX`. If that string is not empty, Gson parses it into an array of `FinancialYearDto`, and each entry is converted with `toFinancialYear`. The existing comment notes that an empty decryption result leaves the list empty, so the sync deletes every local year and the listener gets an empty list. I'm not fixing that here. `stringX` reads like a placeholder, and the value is really the decrypted financial-years JSON.

I'll rename it to `finYearsJson`. That matches the existing `finYrsDtoList` and states what the string holds. The variable is local, so its three uses (the assignment, the `isNotEmpty` check and the `fromJson` call) are the only places to touch. No other code should be affected, though a quick search for `stringX` elsewhere is worthwhile. There is no behaviour change, so any existing tests on parsing and the empty-string path should pass unchanged.